The logging model beans now carry system tags. The constructors of LogSavedSearch, LogSavedSearchSummary, LogGroupSummary, Log and UnifiedAgentConfigurationSummary take a system-tags map right after the freeform tags. The hand-written bean introspection classes still call the old constructors, so they fail to compile or build beans wrongly. Both instantiating a bean and writing a single property on an immutable bean must work again. A property write must keep whatever system tags the source bean already had, rather than dropping them.

In the LogSavedSearch introspection, the write path for an immutable bean rebuilds it through the all-args constructor. It passes each property either from the new value, when the index matches, or from the previous bean's getter. instantiateInternal casts ten constructor args, indexes 0 through 9, into that same constructor. The model constructor now expects a system-tags map between freeformTags and lifecycleState, so both call sites are one argument short and put the arguments in the wrong positions.

The introspection has no write index for system tags; its property indexes run up to 19. So in the copy-on-write path I pass $prevBean$.getSystemTags() straight through, with no index test, in the slot after getFreeformTags(). That keeps existing system tags when any other property changes. In instantiateInternal the argument array is still ten long, so system tags have no input there. I pass null in that slot and keep lifecycleState at $constructorArgs[9]. The other choice would be to add system tags as a full introspected property, but that would change the property indexes and every switch case. Passing the value through keeps the existing index scheme as it is. The same fix applies in the same way to LogSavedSearchSummary, LogGroupSummary, Log and UnifiedAgentConfigurationSummary.

A test should instantiate each bean and check that lifecycleState and the other fields land correctly and that system tags are null. It should also start from a bean with non-null system tags, write another property such as name or lifecycleState, and check that the copy keeps those system tags. Other generated introspections for beans that gained the field probably need the same check.